This works-detail adapter builds its photo banner and its video and live player callbacks from one-off pieces of its own. The banner should use the project's shared photo-banner adapter instead. It has to keep the current behaviour: reaching the last photo reports points, except for work type 5. The video and live items should report player events through listeners that know both the adapter and the row they belong to. Keeping one banner implementation and one listener pattern stops the copies from drifting apart, so the points reporting and the video UI behave the same on every screen that uses them.

Today the banner setup hands `PersonalWorksDetailAdapter1SetBannarAdapter(imamges, this, personal, position)` to `bannar_shop?.setAdapter(..., false)`. It then chains indicator, margin and auto-loop settings, with a 5000 ms loop time, and every call is null-safe, so a null banner skips everything. `BannarPhotoAdapter` takes the same four arguments. On the last photo it calls `addPoints`, but only when a click listener is set and the work type is not 5. It uses `FIT_CENTER` so no photo is cropped. Swapping the banner adapter class is therefore enough, and the indicator chain stays as it is. `BannarPhotoAdapter` reads the adapter's work type, so I make it read the Kotlin property `workType` rather than calling `getWorkType()`. That is how the property is used from Kotlin.

The video holder currently registers `VideoPlayerListener(this)` and the live holder registers `LivePlayerListener(this)`, and both get only the holder. The replacement listeners take the adapter through `this@PersonalWorksDetailAdapter1` and the holder through `this`. That way a callback can reach adapter state and not just the row. Passing the adapter explicitly is simpler than having each listener dig it out of the holder.

The listener lives outside the holder and probably toggles the cover image on prepare or on state changes. For that it needs `mIconImageView`, which is `private lateinit` today. I drop `private` and keep it `lateinit`. That is the smallest change, and it matches how `progress_rl`, `seekBar` and `start_time` are already exposed. I still need to check which other holder fields the new listeners touch, so nothing else is left private by mistake.

The edge cases stay the same. An empty image list never matches the last-position check, so nothing is reported. Points are sent on each bind of the last page, not once per banner. The `duration` handling in the video holder is untouched. Tests should pin down a few things. Binding the last banner page calls `addPoints` with the bean's `contentId` when the work type is not 5, and it does not when the type is 5. The video and live holders each install a listener tied to the right adapter and holder. Player events still reach that holder's views.